Several public static fields in SoundManager have gameplay-sounding names (tileSize, fireDisabled, lives, reloadTime, maxSpeed, maxAltitude) that don't match what they control. Readers get misled about what the code does. Please give them names that say what they are actually for, without changing any behaviour.

SoundManager holds a run of public statics with the values 16, false, 5, 10, 14 and 35. Their names suggest gameplay tuning, but that does not match their use. The comment in GameCanvas already admits that fireDisabled is set only while drawCredits runs, and that it only picks the credit text colour. As I read the callers, the others size the loading bar and lay out the about pages. So I am renaming them to loadingBarHeight, creditsShowing, lastAboutPage, aboutLinesPerPage, aboutLineHeight and aboutTop. They then sit next to the already clear helpLineHeight and helpTop. Every value and the field order stay exactly as they are.

I am only renaming, not moving these fields into the canvas, to keep the scope small. The compiler will catch any direct reference I miss. String-based lookups will not be caught, so I need to check that no reflection helper in the tests reads these fields by name. I also need to update the GameCanvas comment and condition to use creditsShowing. The existing tests should pass with only their menuScreen lookups changed to gameCanvas, which confirms that behaviour is the same.